The show detail screen no longer builds against the rest of the app. The shared pieces it relies on have moved or been renamed: the models package, the server config fields and app-name getter, the song service's title field, the user component's save call and user id getter, and the bottom bar's tab buttons. The screen also builds its HTTP form bodies, image loading and map creation through calls with unclear one-letter names. The screen should compile against the current project and use the readable library APIs, and it should send exactly the same requests as before.

Today this fragment does four network jobs: favorite toggle, rating, loading the show's audio, and shortening a share link. It also loads the show image, fills a sections map, and sets the bottom tab based on `dataType`. Each of these goes through calls whose meaning is unclear from the names alone. The request bodies are built with a `f.v.a_2` builder, typed through `f.v.f_4`, filled with repeated `a(name, value)` calls and returned as `a0`. The image goes through a chain of `c.c.a.c_2.a(...)` calls, and the map comes from `c.d.b.b.d_2.a()`. The rest of the project now uses OkHttp's `MultipartBody`/`RequestBody`, Glide and Guava's `Maps`, and the `UrlLoadTask.Callback` contract probably expects a `RequestBody` now. So the fragment no longer matches the code around it.

My plan is to turn each unclear call into the library call it plainly is. The builder becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart` for each field and `build()`. The image chain becomes `Glide.with(activity).load(imageUrl).apply(Logger.getImageOptions()).into(showImage)`. The map becomes `Maps.newHashMap()`. I could wrap these behind a small helper instead, but the poll and verification fragments are being converted in exactly this inline style. Matching them keeps the screens consistent and easy to compare.

Separately, I need to follow the renames elsewhere in the app. Imports switch from `models` to `model`. `ServerConfig.KEY`, `USER_ID` and `APP_ID` become `urlKey`, `urlUserId` and `urlAppId` in every URL and form field. `getAppName()` becomes `getSourceName()` in both screen titles. `SongService.currentTitle` becomes `currentSongTitle`, `user.getUserId()` becomes `getId()`, and `setUser(new User())` becomes `saveUser(new User())`. That last one is not purely cosmetic. The existing comment says an empty User keeps `getUser()` returning an object. The new save call probably clears the stored id, so `getUser()` returns null until the user signs in again. I'll rewrite that comment to match. The `userId` lookup already guards against null, so it stays "" for a signed-out user.

The tab fields `audioTab` and `videoTab` become `liveButton` and `programButton`, in both the setup path and the resume path. The `dataType` comment still talks about an audio tab for 3 and a video tab for 4. I need to confirm in the bottom view that `liveButton` and `programButton` really are the tabs for those cases, so the mapping doesn't shift silently.

The form contents must not change. Favorite still sends key, user_id, X-API-KEY, category_id and fav_type "1". Rating still sends key, user_id, X-API-KEY, rated_id, rate_value and rate_type "1". Share still sends full_url, show_id, device and platform, and the audio load callback still returns a null body. One thing worth checking is how `addFormDataPart` handles a null value, for example when the token or category id is missing. I don't yet know whether the old builder tolerated that, so it needs a look before I rely on identical behavior.

A test should build each request body and assert it is multipart form data with exactly those field names and values. It should confirm the rating value keeps the `String.valueOf(float)` form. It should check that after a token-rejection response `getUser()` returns null and the sign-in dialog appears. It should check the screen titles use the source name with an empty genre when no category exists. Finally, it should check that `dataType` 3 and 4 select the intended bottom buttons on creation and on resume.